In the rider app's order lists (pending, to-pick-up and delivering tabs), a row can look wrong after scrolling. A holder that once showed a row of one kind keeps views hidden that the next row needs, such as the order number with its marker or a call button. The rows then differ from how the same order looks on a fresh holder. Every row should look the same whether its holder is new or reused, so riders always see the order number and the right call buttons.

The order adapters hide views for one kind of row but do not always show them again for the other kind. In WaitorderAdapter the express branch sets jing and orderNumber to INVISIBLE, and the store branch never sets them back to VISIBLE. GiveorderAdapter's else branch restores both call buttons but not jing or orderNumber. Its express branch hides tvCalltake but never shows tvCallgive again, so a hidden tvCallgive from an earlier row carries over. The cause is the same each time: visibility is set in only one branch, and a recycled holder keeps whatever state the last bind left. NoticeAdapter and MessageAdapter have the same problem with their time view.

I could reset every view to a default at the top of onBindViewHolder. I would rather have each branch set every visibility it depends on, on both sides. That follows the style the adapters already use, for example Giveorder's else branch restoring the call buttons, and it keeps each row kind's layout described in one place. The comments that say state "stays hidden" have to be updated at the same time.

The test should pin down the property itself and not each field. For each tab adapter (Waitorder with type 1, Takeorder, Giveorder), and for every pair of rows i then j from the fixture orders, I bind i and then j on one holder, bind j on a new holder, and compare the two views. The comparison walks every TextView in the tree and records whether it is visible and, if so, its text. Recording only the visible text keeps hidden leftovers out of the result, and checking every pair, including i equal to j, covers moving between express and store rows in both directions.